On the map screen, when the heading crosses north (for example from 350 to 10 degrees), the compass dial, the azimuth text and the needle spin almost a full circle the long way before settling. The spin looks like a glitch and is distracting while walking or turning. These elements should always rotate the short way, so a small change in heading shows as a small turn.

In adjustArrow the dial's RotateAnimation runs from -currectAzimuth to -azimuth. Both values are in the 0–360 range, so a move from 350 to 10 becomes an animation from -350 to -10, a 340-degree sweep. The same start angle feeds the animations for loTvAzumi and ivNeedle, so all three spin the long way. I want to keep the stored azimuths in their normal range, since currectAzimuth is set from azimuth and probably read elsewhere. So I won't normalise the stored values. Instead I compute a local start angle, `from`, for this animation only. If azimuth exceeds it by more than 180 I add 360, and if it exceeds azimuth by more than 180 I subtract 360. The gap is then at most 180 and the end angle is untouched, so the animations finish exactly where they did before. A gap of exactly 180 is left alone, and either direction is fine there.

All three animations have to use `from`, or the needle and text would still spin while the dial doesn't. The comment above the dial animation also needs rewriting to describe the new behaviour. A test should drive the magnetometer across north in both directions, for example toward 330 and then toward 30. After each reading it should pull mFromDegrees and mToDegrees off the dial's animation and assert the step is small. It should also check the displayed direction ends near 30.